In the solution topics list, a failed load-more still advances the page counter. The next scroll-to-bottom therefore asks for the page after the one that never arrived, and a page of topics is silently skipped. The counter should advance only once a page has actually been delivered, so a retry after a failure fetches the same page again.

Right now the load-more listener increments `page` on the connected branch before calling `presenter.loadTopics(page, 10, …, 2)`. If that request fails or returns nothing, `page` stays advanced anyway, and the next load-more requests the page after it. The offline branch already leaves `page` alone, and its comment depends on the increment living only in the connected branch. The root cause is that the counter tracks requests sent, not pages received.

I'll have the listener ask for `page + 1` without mutating `page`. I'll move `page++` into the loadType 2 branch of the result handler, next to `topicsAdapter.addItems(list)`. Per the existing comment, a null list changes nothing, so a null result won't advance the counter, which is what I want. The request numbers are unchanged on success: two load-mores from a fresh list still ask for items 21–30. I still need to check whether the refresh path (types 0 and 1) resets `page`, since that code isn't visible to me. I also need to check whether an empty non-null list should advance it. A test should pin down three things: page numbers across successive successful load-mores, a repeat of the same page after a failed one, and no change when offline.